Undo and redo announcements for range formatting actions (font, wrap, fill, number format, alignment, borders) build their spoken range description in different ways. Screen-reader users should hear a consistent range description whatever formatting they undo or redo, including when the range was selected backwards.

In this text-format action, both the undo and the redo descriptions pass actionsFactory.getSheetView().normalizeRange(range) into AccessibilityAnnouncer.describeCellRange. The other sibling actions use other sheet-view helpers: the wrap action also calls normalizeRange, the fill, number-format and borders actions call toRangeString, and the alignment action calls getRangeLabel. So the same selection can be described differently depending on the action. I want one path. The range normalizes itself through range.getNormalized(), and the sheet view then clamps the result with clampRange. Normalizing first deals with a range dragged from bottom-right to top-left. Clamping afterwards probably keeps ranges that reach past the sheet bounds, such as whole rows or columns, to something sensible to announce.

Here that means replacing both call sites, at the undo (1) and redo (2) describeFontChange calls. Everything else passed to describeFontChange stays as it is. The wrap, fill, number-format, alignment and borders actions need the same replacement. I still need to check whether the old helpers have any other callers before anyone removes them. A test should cover a reversed range and an out-of-bounds range and assert that the undo and redo text is identical across the action types.